The money operations response carries a repeated list of per-operation records, but the message type for those records has the unclear name `Sample2`. Anyone reading the service code, the history screen or the parcel wrapper cannot tell what a `Sample2` is without opening it, and the name hides that it is the single operation behind `IMoneyOperationRecord`. The record type should get a name that says it is a money operation record, and every place that uses it should follow. Parsed and written bytes, and everything callers see, should stay exactly as they are.

Right now `MoneyOperationsResponse` holds an optional `TypedNameMessage` header, an optional int total and a repeated field 3 whose elements are `Sample2`. On tag 26 it builds a fresh `Sample2`, reads it from the input, and swaps the immutable empty list for an `ArrayList` before the first add. `getItems()` returns the stored list itself. The writer emits one field-3 entry per item in list order, and the size method sums `CodedOutputStream.b(3, i)` over the same items. `Sample2` itself is a message with six optional fields, each with a has flag. Nothing about its content is unclear except its name.

I am renaming the class to `MoneyOperationRecord`, which matches `IMoneyOperationRecord`, the parcel wrapper around it. Java has no type aliases, and the class is final, so a subclass or a thin wrapper that keeps `Sample2` alive would just add a second name for the same thing. A straight rename is cleaner. Inside this file it touches only type names: the element type in the tag-26 branch, the `ArrayList` created there, `getItems()`, both iteration loops and the field. Field numbers, tags, the lazy list swap and the size bookkeeping stay as they are, so the encoding does not change.

Other code has to move too. `MoneyServiceImpl` iterates `getItems()` and wraps each element in `IMoneyOperationRecord`. `OperationHistoryItem` stores one and takes one in its constructor. `IMoneyOperationRecord` imports the type and calls its static `parseFrom`. Other places may still refer to `Sample2` and still need a look, since they will fail to compile until updated. A test should check that a response with zero, one and several items serializes to the same bytes as before, that the computed size matches what is written, and that a record sent through the parcel wrapper parses back with all six has flags intact.